The "my questions" test in TrainingAndQuestionsTest mounts MyWorkZiFragment inside a bare FragmentActivity. It never checks the way a user actually reaches that list, which is opening the "我的咨询" (my consultations) screen and switching to the entrepreneurship tab. So the test can pass even if that screen or its tab wiring is broken. The test should open the real consultation screen, pick the entrepreneurship tab, and then check the same request paging, row content and page opening as today. That way it covers the real navigation path and not an isolated fragment.

Right now myQuestionsAndTheNewsListOpenTheirPages starts a plain FragmentActivity and adds MyWorkZiFragment.newInstance() to android.R.id.content with commitNow. It then looks up R.id.myZiRecyclerView directly on the activity. That proves the fragment loads /consult/qst/list with page 1 and renders "浏览量：2". It never touches UserConsultationActivity, the screen users actually land on from "我的咨询". A broken tab click, or a tab that shows a different fragment, would go unnoticed.

I want the test to start UserConsultationActivity through screens.start and click rl_entrepreneurship, the way a user would. Then it can take the list from whatever that screen is hosting. The catch is that the psychology tab's list probably uses the same myZiRecyclerView id. Once both tabs' fragments exist, host.findViewById could return the wrong RecyclerView, or whichever comes first in the hierarchy. So I will not search from the activity. I will walk getSupportFragmentManager().getFragments(), find the MyWorkZiFragment instance, and call findViewById on that fragment's own view. This is better than leaning on view order or visibility, which would be fragile.

I will put the lookup in a small static helper next to the existing private helpers. If no MyWorkZiFragment is attached after the click, the helper throws an AssertionError saying the entrepreneurship tab is not shown. A navigation regression then fails with a clear message rather than a NullPointerException. I should still check that UserConsultationActivity attaches its tab fragments to the activity's own fragment manager and not a child manager inside another fragment. If it uses a child manager, getFragments() on the activity would miss it. I also need to check whether the fragment's view exists synchronously after the click, or only after a pending transaction runs. Backend.idleUntil waits only after the list is found, so the lookup itself might need to happen after idling.

The imports change accordingly: FragmentActivity is no longer needed, while Fragment and UserConsultationActivity come in. The assertions stay as they are. Exactly one item is loaded, the request's page param is "1", the row shows "浏览量：2", and the rest of the test still opens the item's page. With these in place the test pins down both the real navigation and the existing list behaviour.